When the CMP dimension unit test logs array return values (CMPElement[], WBElement[], WBProxy[], WBContext[], String[]), the per-element objName line never shows the element's name. The instanceof check in each loop is made against the array rather than the element, so it is always false and objName keeps whatever value it had before. This makes the logs misleading when diagnosing failures. The loops should report each element's own name as they iterate. The same fault sits in the sibling hierarchy, dimension-attribute and skip-level-relationship tests and should be fixed the same way there.

In each array branch of the result-logging code, the loop runs from 0 to olen, but the guard tests `o`, the array, with `instanceof CMPElement`, `WBElement`, `WBProxy`, `WBContext` or `String`. An array object is never an instance of those element types, so the body never runs. objName is not updated and the log shows the previous value on every pass. The String branch also casts `o` itself to String rather than the element. The existing comment even says the array is tested instead of the element and the old objName gets logged.

The fix is to test the element, `((Object[])o)[i]`, in each guard. The String branch must also assign that element rather than `o`. I keep the existing shape of the loops, including the separate o1 local and the casts. I am not switching to typed loops or reworking the branches, because the other test classes share the same pattern and are getting the identical per-element guard. Keeping them alike matters more than tidying one file. The comment in the CMPElement branch needs rewriting too, so it says each element is now tested, objName ends as the last element's name, and it stays null for an empty array. Null elements fail instanceof and simply leave objName as it was, so they cause no exception. In the WBElement branch, getContext() could in principle return null. That is unchanged behaviour and I'll leave it alone.

This only affects logging, so no assertions change. A check worth making is that a non-empty array of each type produces log lines carrying that element's name rather than a stale or null value. For the String[] branch, the logged value should be the string itself. The sibling classes (CMPHierarchyUnitTest, CMPDimensionAttributeUnitTest, CMPSkipLevelRelationshipUnitTest) get the same correction. Other test classes probably copy this block and still need a look.